After ten REST requests over the websocket, handles start repeating wrongly: counter 10 gives the same handle as counter 1, and counter 20 the same as counter 2. Replies then get matched to the wrong request or response type. Each handle should be tied to exactly one counter value so replies are routed correctly.

Both REST senders build the frame handle from the character code of the first digit of `Integer.toString(RESTHandleCounter)`, then add one to the counter with no bound. While the counter is 0–9, that digit is the whole counter. From 10 on, only the leading digit survives, so 10–19 all map to '1', and so on. The type-aware sender stores `RESTHandlerToTypeMapping` under the counter itself, but the reply only carries the handle back through getHandle. So the stored key and the returned handle probably stop agreeing once the counter passes 9.

The handle is a single character, so it cannot hold more digits. Widening it would also mean changing the frame format and the reply parsing. The simpler fix is to keep the counter in the range 0–9 by taking it modulo 10 when incrementing, in both senders. The first digit is then always the full counter, and the map key matches what comes back. One limit remains: more than ten requests in flight at once would still reuse a handle. A test should send eleven or more requests and check two things: the counter wraps to 0 after 9, and each handle's character always equals the current counter value.